There is no test showing that logging out while the help-me alarm is sounding stops the siren. A user can be logged out mid-alarm, for example when the menu's logout is confirmed by the server. The app should then land on the login screen with the siren silent and the alarm no longer marked as enabled. Otherwise the phone keeps sounding for a user who is no longer signed in.

In the help-me tests, an armed activity is built, `iv_status` is clicked, and the test follows to `AlarmActivity`. It then waits until `sounds()` reports the siren. The existing tests end the alarm by sliding it, and then check that the server's `active` flag is false. Nothing covers the other way the alarm can end, which is the session going away. That path runs through `UserHelper.logout`, the same call the menu makes when the server answers a logout. My guess is that logout only clears the user and starts `AuthActivity`. The `MediaService` siren and the stored alarm setting would be left behind, which is a bug that still needs confirming.

I'll write a test that calls `UserHelper.getInstance().logout(alarm)` directly while the alarm is raised. Going through the menu UI would make the test depend on the server's reply. Calling logout directly exercises exactly the code the menu runs. The test should follow to `AuthActivity`, then wait until `sounds()` turns false, because the service stops asynchronously. Finally it asserts that `SettingsStorageHelper.isAlarmEnabled()` is false, so that a later login cannot restart the siren. It uses its own arming key, "help-me-logout", to stay apart from the other tests. The test needs imports for `AuthActivity` and `UserHelper`.